CustomThemesDialogFragment overrides methods named R and o0 instead of the standard fragment lifecycle callbacks. Since other fragments in the app are moving to the real androidx names, this dialog's view and bottom-sheet dialog need to be created through the normal onCreateView and onCreateDialog hooks.

Right now CustomThemesDialogFragment overrides R to inflate layout 2131558492 and return the view. It overrides o0 to call super.o0, cast the result to BottomSheetDialog and attach a BottomSheetShowListener. Those names only work while the base classes use the same unclear naming. Sibling fragments such as LanguageDialogFragment, PosterFilterDialogFragment and BusinessPageFragment are being moved to the real onCreateView and onCreateDialog names. PaymentsFragment now extends androidx Fragment directly. If this class keeps R and o0, it probably stops overriding anything, and the @Override annotations would fail to compile.

The fix is a straight rename. R becomes onCreateView, and o0 becomes onCreateDialog, which now calls super.onCreateDialog. The method bodies, the cast and the show listener stay as they are. I won't touch the rest of the class; any other odd names in it still need a look. A useful check is that showing the sheet inflates the layout and applies the show listener.